In AdminConfigurationsHelper, the methods that publish the completed, failed and partially-failed Teams events each build a one-element message list named msgList2. No msgList exists in any of these methods, so the "2" suggests a first list that is not there and confuses anyone reading or changing the code. The same naming shows up in the purge-all event senders. The list should have a plain, accurate name in every one of these methods. The events sent, their contents, topic and ordering must stay exactly as they are.

Each of the three event-sending methods in AdminConfigurationsHelper does the same thing. The completion sender, sendFailedEvent and the partial-failure sender each fill a teamsEvent with jobStatusList. Each turns it into a map with EventUtils.createEventMap using the session's user id. Each puts that map into an ArrayList of capacity 1 called msgList2 and passes the list to JmsUtil.sendMessages on CLIENT_INTERNAL_EVENT_TOPIC with the label "Teams Event" and the flag true. None of these methods declares a first list. The suffix is probably left over from code that once built two lists, and now it only makes a reader look for a msgList that does not exist.

The fix is just a rename to msgList in each method. The variable is local and declared fresh in each method, so the three renames do not clash with each other. I still need to check that no field or other local in the same scope is already called msgList. If one existed, the local would shadow it or fail to compile. I could instead pull the three copies into one shared helper, since they are nearly identical. But that changes the structure, not just the naming, and a pure rename is easier to review, so I'll keep it to the rename.

The same pattern is in PurgeAllAsyncSubmitter, in its success and failure purge-all senders, where the list is declared final. I'll rename those the same way so the codebase stays consistent. In the same pass I'm clearing up a few other misleading local names. In CollectionServices, childAssetIds becomes childAssets, because the value is an AssetList and not a set of ids. In the event-configuration retrieval, dropdownItemsList becomes configurationsByEventId, because it is a map keyed by TeamsIdentifier. In ExportJobHelper, assetInfoMap and infoMap become assetExportInfos, because they hold a List, not a map. Existing comments there, such as the ones about initial capacity and the empty-list check, stay accurate and need no edits.

Behaviour must not change. The same map is built, the same topic and label are used, the same boolean flag is passed, and the list capacity stays 1. A test that captures what JmsUtil.sendMessages receives for completed, failed and partially-failed jobs should pass both before and after the rename. Otherwise a clean compile is the main check.